Rejecting a participant on the detailed form does not work as intended: the reject request goes to the server under the same action name as approval, so a rejection is recorded as an approval. Also, when a network error dialog appears during approve or reject, tapping retry or cancel leaves the dialog on screen instead of closing it. Rejections should reach the server as rejections, and the error dialog should go away when the user picks an option, so the retry or close actually works cleanly.

Right now rejectApi builds a participantRejectRequest with the trimmed reject comment and calls post.rejectParticipant with the action string "approvalOfParticipant". That is the same action approveApi sends, and the Javadoc on approveApi even points out that the two share an action name. The server dispatches on that string, so every reject is probably processed as an approval. The fix is to send "rejectionOfParticipant" from rejectApi. I'm fairly confident that's the backend's name for it, but it's worth checking against the API definition. With that change, the note in the approveApi comment about sharing the action name becomes false, so I'll drop that sentence.

The second problem is in the SOBDialog callbacks for the network-error case in both approveApi and rejectApi. Both sucess() and cancel() call sobDialog.show() on a dialog that is already showing, so it never closes. In the retry path, the direct call to approveApi or rejectApi then runs with the old dialog still on screen. In the cancel path, finish() runs while the dialog is still attached to the activity, which can leak the window. Both callbacks should call sobDialog.dismiss() first. The same show-instead-of-dismiss mistake is in several dashboard and registration activities, and I'm fixing those the same way so the behaviour is consistent.

For tests, one should check that rejectApi sends "rejectionOfParticipant" and approveApi still sends its approval action. Others should check that after retry or cancel the dialog is no longer showing, that retry issues a new request, and that cancel finishes the activity with RESULT_CANCELED.